The user center screen sometimes crashes. Tapping an item in the left bar list while its row is scrolled off screen can crash when the app tries to hide that row's red-dot indicator. A tab whose image name matches no drawable resource also crashes the screen while the tab views are built. The screen should stay open in both cases: skip the red-dot update for rows that are not visible, and show the tab without an icon when its image is missing.

In the click handler, the code gets the row with leftBarLv.getChildAt(finalI - leftBarLv.getFirstVisiblePosition()) and calls findViewById on it right away. getChildAt returns null when that position is not one of the list's child views, which is likely when the row is scrolled off screen. Then findViewById throws. The log lines just above already print that child, probably because someone was chasing this. I will keep the row in a local and only hide the dalan_uc_item_iv_ren_point image when the row is not null. I leave userCenterAdapter.notifyDataSetChanged() unconditional, since a redraw is the adapter's job. Whether the adapter keeps the dot hidden for that row on its own, or only this direct view change hides it, still needs a look.

In the adapter's getView, getIdentifier returns 0 when the renamed image_name matches no drawable. getDrawable(0) then throws a resource-not-found error, and setBounds would fail on a null drawable. I will skip the lookup when id is 0, call setBounds only on a non-null drawable, and still pass the result to setCompoundDrawables, which takes null for the top drawable. I prefer this over a placeholder icon because no fallback resource is known here. Tests should cover a click on an off-screen row, a tab name with no matching drawable, and a normal tab that still shows its icon with the original bounds.